Several methods and local variables carry names that say nothing about what they do, or that suggest they are dead code. The main one is `__garbage_stop_editing`, the routine that ends every open table edit before data is cleared or saved. Its name suggests it can be deleted, yet clearing the form and saving to XML both depend on it. Generic locals such as `valid`, `aux` and a variable named after its own class make the code hard to follow. They should get names that describe their role. Behaviour must not change.

In CBData, the static `__garbage_stop_editing` calls `stop_editing()` on Grupo, PromCae and the other blocks. After that it cancels, without committing, any field that `CHCampo_InputVerifier.editing` is still holding. The clear routine calls it before it empties the pages, and XMLParser.save calls it after `CBData.extract()`. The table model CHTabela also has an instance method named `__garbage_stop_editing`. That method stops the JTable cell editor if one is active, and CBTabela.stop_editing and several `validar` overrides call it. The "garbage" prefix is misleading on both. These methods are load-bearing, so anyone cleaning up later could drop them and lose the edit being typed.

I give the static one the name `stop_all_editing`, because it sweeps across every block. I give the CHTabela one the name `stop_editing`, which matches the CBTabela wrapper that calls it. I could give both the same name, but "all" marks the static one as the global version. The per-table one then reads naturally as `handler.stop_editing()`. CHTabela and CBTabela are different classes, so the shared name causes no overload clash.

The closing comment on the static method also has to change. Every caller has to be updated in the same step, or compilation breaks: the clear routine in CBData, XMLParser.save, CBTabela.stop_editing, and the validators in LocalInd, CInstaladas and QInv. I should grep for any remaining uses. The locals get clearer names too: `valid` becomes `extensoes` in the shapefile import, along with its comment about the bit mask. In the Balanco check, the frame variable becomes `pag` and `aux` becomes `coluna`. I leave the mask logic (dbf 1 up to sbx 32) and the error messages as they are. A test should show that saving or clearing while a cell is being edited gives the same result as before, and that the shapefile import still accepts the same sets of files.